The routing sync can skip a routing update. One run reads the routing container's hash several times, and if the routing changes during the run, the value logged, compared and stored can differ. Sessions may then count as synced for routing they never got. Each run should use one consistent hash, so every change is detected and sent to every session.

Right now `run` holds `routingContainer` and calls `hashCode()` on it four separate times: for the debug log, for the change check, for deciding whether to clear `syncedKeys`, and for recording `lastRoutingHash`. The container is probably mutable and updated from other threads. If its contents change between those calls, one pass can see several hashes. For example, the check sees a new hash Y and clears `syncedKeys`, but the stored hash is read later as Z. On the next run Z equals Z and every session is in `syncedKeys`, so the routing that produced Z is never pushed to sessions synced in the earlier pass. The reverse can also happen: `syncedKeys` gets cleared even though the comparison saw no change.

The fix is to compute the hash once, right after reading the container, and use that one value for the log, the comparison, the clear decision and the stored `lastRoutingHash`. Locking the container for the whole pass would be heavier, and I don't know its locking rules. This change only affects how this task reads the hash, so a later change is still caught on a later run. Whether the send loop reads the routing separately still needs a look. A test should use a container whose hash changes on each call and check that the logged, compared and stored values match within one run, and that the next run resyncs.